On the leaderboard screen, pressing back while the league map is open only closes the map, so the user needs a second press to leave the screen. One back press should close the map and return to settings, and backing out from there must not leave the table.

The activity's back handling resets the league map when its controller is active and marks the press as processed. That swallows the press, so the user stays on screen 24 with an empty frame. I'll stop consuming it in that branch: the map is still reset, and the press then carries on to the normal screen navigation. Back when the map isn't active and the game table is ready stays as it is, still calling goBack and consuming the press.

Once the press leaves the screen, LeaguesMapFragment.onDestroyView runs while the map may still count as open. It currently calls switchFragment(-1, null), which probably does more navigation than a fragment teardown should. I'll instead hide the game view with setMainVisibility(View.INVISIBLE), which also closes the map. I'll update the class comment to match.

A test should open the leaderboard from settings and wait until the map is active. One back press should land on screen 18 with the map inactive. A second press should reach 15, and no LeaveTable command should go to the server.